In the solution sync code, the two user ids pulled from a solution's "User" links sit in variables named iU1 and iU2. Those names say nothing, and this is a spot where the order matters. The Solution constructor takes the second user id before the first, so opaque names make that swap easy to get wrong and hard to review. The task and follow-up parsers use names that are just as unclear. I want names that say what each value holds, with behaviour left exactly as it is.

Today the solution loop walks the "links" array. For each entry whose rel is "User", it keeps only the first two, using counter, and stores them in iU1 and iU2. Each id is parsed from the href after "/User/" with toInt, so an href without that marker, or with a non-numeric tail, throws. After each of the first two User links it checks iU1 against GLPIClass.priorityNames and integerIds and queues it if it is missing. Later, Solution is built with iU2 before iU1, and a comment points out that swapped order. Nothing here is broken. The problem is that iU1/iU2 give no hint of meaning, so you can only check that argument order by counting.

I'm renaming them to firstUserId and secondUserId. These names describe the position in the link list, which is what the code actually knows. I'm not guessing at a role like author or approver. I'm keeping the swapped argument order exactly as it is. Fixing or reordering the constructor is a separate question that needs a look at Solution itself. The explanatory comments change to the new names. The queueing check still uses only the first id, as it does today.

The same iU1/iU2 pair appears in the task sync, where Task takes the two ids in natural order. That gets the same rename so both places read alike. The follow-up parser's addId becomes userId, since it holds the last User link's id. A test should pin that hrefs like ".../User/42" still produce 42 in the right constructor slot. It should also check that a third User link is ignored, that a missing User link leaves 0, and that only ids absent from priorityNames are queued, once each.